Banner ads break when the list of banner ids is shortened after the app has already rotated through a longer one. The stored rotation position can point past the end of the new list, so the screen banner and the banner in the favourite dialog fail and may crash the app instead of showing an ad. The position should wrap back into the current list so rotation simply continues. Separately, the duration helper's day, hour and minute breakdown goes wrong for gaps of about 25 days or more. It should stay correct for long gaps.

In `BannerAdView` and `BannerAdViewAdsDialog` the index comes straight from the stored "adsSize" int and is used to pick an entry from the comma-split "mutipleBannerids" string. Nothing checks it against the list's length. If the remote config now holds fewer ids than when the index was saved, indexing the array throws. In `BannerAdView` this sits inside a try, so the banner is probably just skipped (I should check what the catch does). In the dialog variant there is no try around it, so this is probably a crash when the favourite dialog opens.

I'll reduce the stored value modulo the split list's size right where it is read. I could reset the stored int or add a bounds check that falls back to 0, but modulo keeps the rotation going from a sensible spot and is a one-line change that applies the same way in both composables. The code that advances and wraps the stored index afterwards stays as it is. `split(",")` never returns an empty list, even for an empty string, so the divisor is never zero. A null id string still fails on `!!`, as it does today. A negative stored value would still be a problem, but the default from `getInt` is probably 0.

In `getDuration`, `diffInDays` is an Int, and `1000 * 60 * 60 * 24` is Int arithmetic. Their product overflows once `diffInDays` reaches 25, because 86,400,000 × 25 exceeds Int's maximum. That makes the hour, minute and second breakdown wrong. Making the constants Long literals (`1000L`) promotes each product to Long. The returned value is `diffInMs / (1000 * 60)`, which doesn't depend on those intermediates, so its result is unchanged. Only the breakdown gets fixed.

The test should store "adsSize" as 5 against a shorter id list. It should assert that the story screen shows the wrapped banner id, which the test fixtures name "test-banner-2". Then it should set the index to 5 again, open the favourite dialog, and confirm "Added to Favourite" appears, which proves the dialog no longer breaks.